Two problems make BLE connections with this connector hang or stall. When the MTU request fails, either because the request cannot be issued after connecting or because the MTU result reports failure, nothing happens: the connection is never torn down and the listener never gets a failure, so the caller waits forever. Separately, on devices without the isLangTong behaviour, a write acknowledgement that comes back very quickly can be missed, and the send then waits out the full timeout as if it had failed. Both cases should end promptly with the correct outcome.

After STATE_CONNECTED the callback calls gatt.requestMtu(REQUEST_MTU_SIZE), logs the result and returns, even when the result is false. In that case onMtuChanged never fires, so neither success nor failure is reported. Inside onMtuChanged, both the outer check (probably the status) and the inner check (probably whether service discovery could start) have no else branch, so those paths also leave the connection half-open. I want one helper that sets isDisConnect, calls gatt.disconnect() and reports onConnectFailure("request mtu failure", -1). I call it when requestMtu returns false and from both missing else branches. This follows what the existing discover-timeout path already does.

The write loop waits for the ack by storing a continuation in writeAckRef inside suspendCancellableCoroutine. Without isLangTong, onCharacteristicWrite treats any status as both the packet result and the ack, and calls resumeWriteAck(true) right away. That callback runs on a Bluetooth thread. If it fires before writeAckRef.set(cont) has run, there is nothing to resume, the ack is lost, and withTimeoutOrNull times out. A CompletableDeferred could replace the continuation, but that would rework the packet/ack handshake that the LangTong path also relies on. A volatile flag is smaller. The callback sets writeAckEarly, the loop clears it after the 500 ms delay and before the write, and once the continuation is published the loop resumes it if the flag is already set. If the callback sets the flag after the check, its own resumeWriteAck sees the stored continuation, so one of the two resumes it. I still need to confirm that resumeWriteAck takes the continuation atomically, for example with getAndSet(null), so it can never be resumed twice.

Tests should cover three things. A write whose callback fires before the wait starts should succeed quickly rather than time out. A stale flag from an earlier message must not acknowledge the next one. A false result from requestMtu, and each failing onMtuChanged branch, should produce one disconnect and one onConnectFailure.